The path-editing command classes report broken preconditions and failed history steps through a mix of differently named helpers on App. Some use assertTrue and error, while others use cryptic one-letter names like a and g. Anyone reading or grepping command history code can't easily tell which calls are checks and which are log lines, or whether they behave the same. I want every command to use one consistently named precondition helper and one consistently named logging helper. Current behaviour must be kept: a failed apply or undo is reported but not thrown, and the changes are still committed.

In CommandPathEdgePenTo, each of the three constructors (Linear, Cubic and Quad) checks that the item is non-null and that its getParent2() is a PaintablePath, using App.assertTrue. The comment says every later cast to PaintablePath relies on that check. apply switches on curveType and calls tryMoveEndpoint, tryMoveCurve or tryCurveTo. undo calls tryFinishCurve. On a false result, each one calls App.error with "Command History" and a message such as "Execute Failed: CommandPathEdgePenTo Quad", then falls through to commitChanges. recordBefore and recordAfter assert that the item passed in is this.path.

The problem is naming, not logic. CommandItemPathEdgeTo and CommandPathOpen use the same assertTrue/error pair. SplitEdgeCommand and RemoveAndBreakEdgeCommand express exactly the same checks and failure messages through App.a and App.g, and nothing in those names says what they do. So one idea has two spellings, and one of the spellings is unreadable. The name "error" is also misleading in these call sites. The surrounding comments make clear that a failed step is only reported: "Failure is reported but not thrown, and commitChanges still runs afterwards." Calling that "error" suggests something stronger than a log line.

I'll converge on App.check for preconditions and App.log for reported failures, and switch every call site in the command classes over. I considered keeping the old names as thin aliases forwarding to the new ones. That would leave the mixed vocabulary in place and invite new code to keep using a and g. A clean switch at every call site is cheap, because the arguments don't change: the same boolean for checks, and the same category and message strings for logging. Before removing anything from App, I still need to look at what assertTrue, a, error and g each actually do. If error or g have side effects beyond writing a message, check and log must either keep them or I must be sure no caller relies on them.

The edge cases are about preserving control flow. The constructor checks have to keep firing before this.path is stored, because apply and undo cast getParent2() without looking again. The failure branches must stay non-throwing, so that commitChanges runs after both a successful and a failed tryMoveEndpoint, tryMoveCurve, tryCurveTo or tryFinishCurve. The Quad case has an if/else-if where setCorner is applied only when tryMoveCurve succeeds and smooth is false. Swapping the log call must not disturb that pairing. The message strings stay character-for-character the same, in case anything filters on them.

Beyond this class, the same substitution goes into CommandItemPathEdgeTo, CommandPathOpen, SplitEdgeCommand and RemoveAndBreakEdgeCommand. In CommandPathOpen, the isFilled, isSelectable and isClosed preconditions become check calls. App itself needs the two helpers defined. After that, a project-wide search for the old names should find no remaining callers, so they can probably be removed.

A test should pin down three things. First, constructing CommandPathEdgePenTo with a null item, or with an item whose parent isn't a PaintablePath, still trips the precondition. Second, when the underlying try call returns false, apply and undo don't throw, the expected "Execute Failed" or "Undo Failed" text is logged, and commitChanges is still reached. Third, in the Quad case with smooth false, the last point only becomes a Corner when tryMoveCurve succeeds. Passing a different item to recordBefore or recordAfter should also still fail the identity check.